In the flight list adapter, visibility values are passed as the raw integers 0 and 8, which only a comment explains. The selection marker and price area should use the named visibility constants, so the code reads clearly and cannot drift from the platform's meaning, with behaviour unchanged.

In getView, AddFlightItemAdapter sets holder.selectIv to 0 when currentSelectindex equals position and to 8 otherwise. It always sets holder.priceLayout to 8. A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE, and that is the only thing linking the numbers to their meaning. I want the constants themselves, so the comment about the numbers can go. The shorter note about only the selected position showing the marker stays, as does the one about the price area always being hidden.

Behaviour stays the same because View.VISIBLE is 0 and View.GONE is 8. Using GONE rather than INVISIBLE keeps the same layout collapse. I need to check that android.view.View is already imported in this file. It probably is, since getView works with convertView, but I should confirm it before relying on the bare name. A test only needs to confirm that the selected row shows the marker, other rows hide it, and the price layout stays gone for every row.